The settings window, and the other UI panels built with it, call their widgets through single-letter methods such as `c(540f)`, `b(x)`, `Z()`, `l(15f)` and `f(true)`. Nobody can tell from reading them what gets sized, positioned, added, spaced, disabled or tinted. Any layout tweak or bug hunt turns into guesswork. The construction code should read in the ordinary scene2d vocabulary for widths, heights, positions, rows, cells, listeners, labels and drawable tints. The window's size, layout, listeners and initial state must stay exactly as they are.

Today the SettingsWindow constructor sets up the window and its widgets entirely through terse calls. It does `c(540f)` and `b(500f)` on the window, then `b(0f, 220f)`. It adds the close button into the title table with `ba().b(...).m(50f).a(50f)` and attaches listeners with `b(listener)`. It builds a scrolling KTableWidget whose rows are separated by `Z()` and whose cells get `l(15f)`, `k(20f)`, `m(70f)`, `g(40f)` and `b()`. The quality radios are toggled with `f(boolean)`, the labels are updated with `a(String)`, and the pressed button drawables are made with `NinePatchDrawable.a(color)`. The same pattern shows up in BlacksmithWindow, EquipPanel, HeroPanel and probably further panels.

The need is readability. The code does the right thing, but none of these names say what they do. I want each call mapped to the name that matches its role. The window's width and height become `setWidth` and `setHeight`, and its placement becomes `setPosition`. `getTitleTable().add(...).width().height()` adds the close button. Listeners go through `addListener`. Rows are ended with `row()`, and nested tables are placed with `storeActor`. Cell settings become `spaceTop`, `spaceRight`, `width`, `size` and `center`. The radios use `setDisabled`, labels use `setText` and `setAlignment`, the skin comes from `Scene2DSkin.getDefaultSkin()`, and drawables use `tint`. Because the widget classes are shared, this has to be done across every UI file that uses them, not only this window. Otherwise one panel reads well and the next still needs decoding.

I am deliberately renaming in place and not restructuring. The constructor's order matters and its comments describe it. Each nested row is attached to the outer table before its cells are filled, and nothing is added after the table is wrapped in a ScrollPane. Moving to a builder or DSL style would shuffle that order and make the change hard to verify. A one-to-one rename keeps every argument, like 540, 500, 220, 50, 70, 40, 15 and 20, exactly where it was. Calls whose meaning I can't yet state with confidence stay as they are for now, such as the atlas lookups `uiAtlas.a(...)` and `uiAtlas.c(...)`, the colour constants under `b.a.a.e.b_2`, and style fields like `v` and `A`.

Some details need care so the mapping stays exact. Only the low-quality radio cell gets `spaceTop(15f)`, while the mid and high cells do not, and that asymmetry must carry over unchanged. The quality switch leaves exactly one radio with `setDisabled(false)`: mid for 33, low for 42, high for anything else. The alignment value passed to the volume labels stays the literal 1. Every place a method returns a Cell that is then chained must resolve to the method that really returns a Cell, so the chaining still type-checks. I also need to confirm that each single-letter name maps to the same target in every class, because `b` means `setHeight` on an actor, `add` on a table and `center` on a cell.

Beyond this file, `refreshQualityLabels` gets the same `setText` treatment. The other panels get the matching renames for `getLabel`, `getLabelCell`, `getImageCell`, `padLeft`, `padRight`, `fill`, `left`, `right`, `setBackground` and `getBackground().setMinWidth`. Those still need a look wherever they appear.

A test should pin down that behaviour is unchanged. The window should end up 540 by 500 at (0, 220). The volume labels should read the stored volume times ten rounded, so 0.5 shows "5" and 0.79999995 shows "8". The radio disabled flags for stored qualities 33, 42 and any other value should come out as described above. The value cells should be 70 wide, the radio cells 40 square, and the low radio cell should keep its top spacing of 15. Compiling all UI files against the renamed API also catches any call I mapped wrongly.